Java code still reads the application context from a static field on VyjezdSMS, but the Kotlin class only offers the getAppContext() accessor, so those Java readers do not compile. Java callers need the application again, set as early as the accessor is.

Today onCreate assigns instance before super.onCreate(), so anything run during Hilt's setup can already read it. The companion exposes it only through getAppContext(), which is @JvmStatic. Java code that reads VyjezdSMS.appContext as a static field has nothing to resolve to. The database migrations are the clearest case, and they can simply call getAppContext() instead, so I switch them over.

I also want a @JvmField appContext in the companion, so any Java reader of the plain field keeps working. I still need to check where else it is read. It is nullable because nothing sets it until onCreate. I assign it right next to instance, before super.onCreate(), so both are ready at the same moment. A test should check that after onCreate the field and getAppContext() return the same application. It should also check that the migrations that refresh or migrate profile data get a non-null context.